SpinnerStyleMapper returns a ButtonList from getSpinnerStyle, so spinner sizing is typed as a button-panel style. That is confusing, and it ties spinners to the button-style package. The spinner styles for BIG and SMALL should come back as their own spinner-specific type, and their values should stay the same.

Right now getSpinnerStyle maps SpinnerSize.BIG and SpinnerSize.SMALL to ButtonList instances. The values are timelineIconSize, strokeWidth and padding: 10/1/2 for BIG and 8/2/1 for SMALL. ButtonList is also the style type that GradientButtonPanel takes for its button spacing, so one type does two unrelated jobs. The SpinnerStyleProvider interface in app.theme now declares SpinnerStyle as the return type, so the mapper has to follow it. It should build SpinnerStyle with the same named arguments and drop the app.buttonstyle.ButtonList import.

SpinnerStyle sits in app.style, the same package as the mapper, so it needs no import. It must carry exactly these three fields. I still need to check the other callers of getSpinnerStyle, and any code that reads spinner fields off a ButtonList, because they will need retyping. A test should pin down that BIG gives 10/1/2 and SMALL gives 8/2/1 as a SpinnerStyle.